The button-highlighting helper in the study-record fragment keeps a needless local alias of the fragment itself and looks up each subject image through it. This makes a small piece of code noisier than it needs to be. The code should read cleanly, and highlighting should behave exactly as it does today.

Right now setButtonStatus assigns `this` to a local `frag` and then calls `frag.findViewById` for each of the three subject image views. For each one it sets the background to R.color.greentitle when the passed id matches that subject's button, and to R.color.transparent when it does not. In Java, calling `findViewById` unqualified inside the fragment resolves to the same method on the same instance, so the alias adds nothing. I will drop it and call the lookup directly. Behaviour stays the same: the same three views are fetched and the same ternaries pick the colour.

I am leaving the rest alone. `redColor` is an unclear name for a green resource, but renaming it is outside this cleanup. A test only needs to confirm the existing contract. Passing btn_rec_subject1, 2 or 3 highlights only the matching image, and passing an id that matches no button clears all three.